SourceHolder still types its selection callbacks with CallbackResponse. Across the project, the SelectionListener interface and the download code now pass VideoTaskItem instead. Until SourceHolder takes VideoTaskItem in onSelected and onSelectedAt, it no longer implements the interface and the build breaks.

Today SourceHolder implements SelectionListener and imports responses.CallbackResponse. Its onSelected casts this.source to CallbackHolder and hands the response to the delegate, then queues a background task with the same holder and response. onSelectedAt passes the response and index to delegate.handleAt. The interface now declares both methods with VideoTaskItem. MergeFinishedTask also reads holder.response as a VideoTaskItem. So the @Override methods here no longer match the interface, and the class fails to compile.

The least disruptive fix is to change the import to task.VideoTaskItem and the two parameter types, and leave the bodies alone. Adapting between the two types would keep an abandoned type alive for nothing. I still need to check a few things: that CallbackHolder's delegate methods (its handling method and handleAt) accept VideoTaskItem, and that the holder's response field is that type too. I also need to check the background task queued in onSelected. A test should confirm that a selection passes the same item and index through to the delegate unchanged.